The RecyclerView adapters hold their LayoutInflater in a field called `from`, which echoes the static `LayoutInflater.from(...)` call and says nothing about what the field is. Their view holders expose the row binding through a getter named `getInflate1()`, which is also unclear. I want these adapters to use clear, consistent names for the inflater field and the binding accessor. That makes them easier to read and keeps them from drifting apart when one adapter is copied to make another. Behaviour must not change.

In CheckAdapter the constructor stores `LayoutInflater.from(context)` in a field named `from`, and `onCreateViewHolder` passes it to `DataBindingUtil.inflate`. The inner `CheckAdapterVH` keeps the `ItemLayoutBinding` and hands it out through `getInflate1()`. `onBindViewHolder` then sets `BR.item` on it. Neither name says what it holds. `from` reads like the factory method it came from, and the reason for `getInflate1` is unclear. RepairAdapter, RecordAdapter, RepaitSubmintInfoAdapter and DisposalInfoAdapter use the same pattern, so I'm treating this as a naming cleanup across all of them, not as a fix for one file.

I'll rename the field to `inflater` and the getter to `getBinding()`, and keep everything else as it is. The binding is already a field of the holder, so direct field access like DisposalInfoAdapter's `holder.binding` would also work. I keep the getter because the other holders use it and `binding` is private. I'm not touching the `setIndex(position+1)` write into the shared bean or the nested holder class name `CheckAdapterVH` reused inside other adapters. Those would be behaviour or API changes, not renames. In the sibling adapters I'll also tidy small local names, such as `hoder` to `holder` and `defectBeen` to `record` where the type is a RecordExceptionProcess, and drop redundant parentheses.

`getInflate1` appears to be called only from inside each adapter, but I still need to search the project for any outside callers before removing the name. A compile-only check is the main test. A simple bind test should confirm the row still receives its item and shows the 1-based index.